The settings screen doesn't build. Its body and the Java-side callers reach the settings list, the reset confirmation dialog and the settings cards through ScreenUtils, under the names SettingsScreen (taking the preferences and callbacks), ConfirmDialog and SettingsSection. ScreenUtils only offers the top-level SettingsScreen, and not as a static. Those entry points should exist and show the existing settings list, reset dialog and card, so the screen compiles and behaves as before.

Today the ScreenUtils companion has one SettingsScreen. It takes onNavigateUp and the rest, and hands its padding to SettingsScreenBody. SettingsScreenBody calls ScreenUtils.SettingsScreen with the user preferences, the rest-timer and keep-screen-on setters, the privacy and contact callbacks, a reset callback and a padded Modifier. It then calls ScreenUtils.ConfirmDialog while showResetDialog is set. Neither of those exists. The composables that do the real work, SettingsContent, ResetDataDialog and SettingsItemCard, are already there under different names. Java callers also probably expect static access, so the existing SettingsScreen needs @JvmStatic too.

I'll add thin @JvmStatic wrappers in the companion that delegate and hold no logic. The first is a second SettingsScreen overload, which resolves cleanly against the other because the parameter lists differ. The others are ConfirmDialog, forwarding to ResetDataDialog, and SettingsSection, wrapping SettingsItemCard. Renaming the existing composables would touch every other caller, so forwarding is the lighter fix. SettingsSection accepts content returning Any? and just invokes it inside the card, ignoring the result. The Modifier default is one thing to watch: Java callers probably can't lean on it without overloads, so I still need to check how they pass it. A test should pin down that the list shows the current preferences and that the dialog appears only while the flag is true. It should also check that confirming resets workouts and exercises and closes the dialog, and that dismissing only closes it.